Reading preferences back from a file-based store can fail intermittently. A value that was just put can come back missing while the periodic background flush is writing the file at that moment. Reads should always see the current value, even while a flush is running.

Right now fillFromFile takes iFile.sharedLock and then rereads the file. flushToFile first checks isFileChanged and then writes. Neither method synchronizes on the preferences object, so the flusher thread can be in the middle of writing while the thread that owns the file's lock rereads it. The reader then fills the tree map from a half-written or truncated file, and the value it was just given is lost. The file lock probably does not help here because the holder is the same process, so it does not keep out another thread that goes through our own object. The simplest fix is to make both methods synchronized on the instance. A read and a flush are then serialized, and the isFileChanged check and the write stay together. I need to check that nothing called under these methods takes locks in the other order, because that could deadlock with the flusher.

A test should put a value and then keep rereading it with tryGet for a stretch that covers the flusher's delayed write, about 50 ms after the put, asserting it every time. Other tests are affected too. Event recorders now see the flusher's calls from another thread, so they should filter to the test thread.